The gallery grid has no working wiring. The item holder and fragment can't inflate the shared attachment-item and gallery bindings, and code can't read back a bound item or presenter. The task's photo grid should inflate, bind and respond to taps again.

Right now AttachmentItemBindingBase only declares abstract setItem and setPresenter. It offers no way to inflate the item_gallery layout into it, and no way to read mItem or mPresenter back out. The gallery item holder needs to pass a function reference, AttachmentItemBindingBase::inflate, to DataBoundViewHolder2. The generated click handling reaches presenter.viewModel, so the bound values have to be accessible.

I'll add a static inflate(inflater, root, attachToRoot) that calls inflateInternal with R.layout.item_gallery and a null component. I'll also add plain getItem and getPresenter returning the fields. The sibling bases, GalleryBindingBase, TaskDetailsBindingBase and GalleryBaseBinding, get the same static inflate pattern for their layouts. The stray ViewDataBinding import goes away in each. Whether ViewDataBinding still resolves without that import needs a look. A test should inflate item_gallery through the new method, set item and presenter, and check that the getters return them.